The launcher only understands -Dlaunch.tap as a list of view ids, and it clicks each view directly in the activity's own window. It cannot reach a button known only by its label, fill in a field, or press Back. A dialog, bottom sheet or popup that is up gets ignored. When an activity finishes, nothing returns to the one below it and no result is delivered. Steps should also accept text:Label, ID=typed text and back, act on whatever window is on top, keep a proper activity stack, and print a line after each step.

Today launch() splits launch.tap on commas and treats every entry as an id name. It resolves the id with getIdentifier, calls activity.findViewById and then performClick, and settles afterwards. settle loops: it idles the main looper for 200 ms, sleeps, and asks shadowOf(activity) (or the application's shadow) for the next started intent. If that intent has a component, it builds and sets up a fresh activity and makes it current. That is the whole model. Nothing tracks the activity that was left, nothing notices a finish(), and describe and screenshot only read the activity's decor view.

The gaps come straight from that. performClick skips the touch path, so views that act on touch, or that live inside a list, are never really exercised. findViewById on the activity cannot see a dialog's or popup's window, because those windows have their own roots. Since previous activities are dropped, a screen that finishes with a result lands nowhere. The run stays stuck on a finished activity, and onActivityResult never fires.

I'll make each step a small function that returns the current activity, and first pick the screen it acts on. That screen is the last shown root in WindowManagerGlobal's window views whose context unwraps through ContextWrapper to this activity, with the decor view as the fallback. back dispatches a KEYCODE_BACK down and up on that root. text:… searches shown views for a matching text or content description, ignoring case and surrounding whitespace. If nothing matches, it scrolls anything that can scroll down by three quarters of its height and tries again, up to 12 times. ID=… types one character at a time into the field, or into the first EditText inside it, so that text watchers fire. A plain id is looked up in the app's package and then in android's. Taps become a real MotionEvent down and up at the view's centre in window coordinates, after requestRectangleOnScreen when the view is off screen. Because scrolls and sheet slides only progress when the windows draw, idling now also draws every shown root into a scratch bitmap. settle uses that same idle.

For the stack I'll keep a deque of entries holding the controller, the intent, the request code and a stopped flag. Starting an activity pauses and stops the current top. FLAG_ACTIVITY_CLEAR_TASK pops everything. FLAG_ACTIVITY_CLEAR_TOP pops entries until one of the target class is gone, and only when such an entry exists. Implicit intents that resolve inside our own package get their class set; any other implicit intent is printed as meant for another app. After each idle, finishFinished removes entries that are finishing, stops them if needed and destroys them. If the removed entry was the top, the result goes to the one below through receiveResult, but only when the request code is at least 0. Then the one below is restarted and resumed and becomes the current activity. A lone finishing activity that is still current is kept, so there is always something to describe. The deque is static, so it is cleared whenever the Application instance changes between tests.

Output changes with all this. where() gives one line per step with the fragments and the first text of any window on top. describe() and screenshot() use screen() instead of the decor view. texts() also lists content descriptions, so icon-only buttons can be named with text:.

A test should pin these down: a text: step reaching an item that starts off screen in a scrolling list, typing ending up in the field's editable, back dismissing a dialog before it finishes the activity, a result arriving in the lower activity's onActivityResult with its request code, and CLEAR_TOP unwinding to an existing instance. Each missing view should fail with a message that includes the description of the screen.